The amenities sync worker calls its libraries through names like `w`, `z`, `G0`, `e`, `g().f()`, `i`, `a` and `b`. It imports types such as `Constraints`, `OneTimeWorkRequest`, `Single` and the Koin container from an `unnamed` package rather than from WorkManager, RxJava and Koin. Nobody can tell which library call is meant, and the code cannot be checked against the real APIs. The worker should use the published WorkManager, RxJava and Koin types and method names, matching the sibling sync workers. Its behaviour must stay the same: network-constrained, tagged requests, errors mapped to a failure result, and amenities saved to Realm.

Today `SyncAmenitiesV2Worker` gets its `AmenitiesRepository` in a roundabout way. It asks the component's own scope if it is a `KoinScopeOwner`, and otherwise calls `getKoin().g().f()`, then `.e(Reflection.b(...), null, null)`. Its sync pipeline maps the fetched amenities with `w`, turns errors into a failure result with `z`, and maps again with `w` to save. The save step runs `realm.G0(...)` inside a try block that closes Realm on both paths. `getKoin()` returns a `KoinContainer`. The companion builds its request as `new OneTimeWorkRequest.a(...)` with `.i(new Constraints.a().b(NetworkRequirement.CONNECTED).a())`, then `.a(tag)` and `.b()`. All of these types come from an `unnamed` package, and the method names say nothing.

The fix is to use the real library surface. `Constraints`, `NetworkType` and `OneTimeWorkRequest` come from `androidx.work`, `Single` from `io.reactivex`, and `Koin` from `org.koin.core`. Each short call gets the name it stands for. The root-scope lookup becomes `getKoin().getScopeRegistry().getRootScope()` followed by `.get(...)`. On the Single, `w` becomes `map` and `z` becomes `onErrorReturn`. The request builder uses `Builder`, `setConstraints`, `setRequiredNetworkType`, `addTag` and `build`. `getKoin()` returns `Koin`.

I could add a thin wrapper or helper that keeps the short names and forwards to the library. That only hides the problem again, and it adds a layer the other workers would not share. The sibling workers (`SyncAmenitiesWorker`, `SyncAccessControlProviderWorker`, `SyncApplicationVersionControlWorker`) are being moved to the same real APIs at the same time. Renaming in place keeps all the workers consistent and easy to compare.

Some helpers keep their current names because they are not part of this rename: `Intrinsics.f`, `Reflection.b`, `KoinScopeOwner.o()`, `KoinComponent.a.a(this)`, and the `unnamed` imports such as `Lambda`, `CloseableKt` and `DefaultConstructorMarker`. The order of operations matters for errors. The comments say fetch errors are handled before saving and only save errors reach the base worker's failure handler, and `onErrorReturn` sits after the first `map` but before the save `map`, so the rename keeps that order. Whether the root scope's `get` returns the same scope-resolved instance as the old `e` still needs a check. The scope-owner branch stays on `.o()`.

The Realm call needs the most care. I plan to replace `G0` with `executeTransactionAsync`. The surrounding comment says Realm is closed on both paths, and on failure it is closed with the error and rethrown. A synchronous transaction fits that contract, but an async one may not finish before the close runs. I need to confirm which Realm method `G0` really is before settling on the name, since the sibling access-control worker makes the same `G0` swap. The other workers' constructors and request builders change the same way, and any other code that calls `getKoin()` and expects `KoinContainer` will need to be updated.

A test should check that `createRequest()` produces a `OneTimeWorkRequest` for `SyncAmenitiesV2Worker` that requires a connected network and carries the tag from `getWorkerTag()`. It should also check the pipeline. A failing fetch should produce the failure result and never reach Realm. A successful fetch should reach the saver, and the Realm transaction should commit before Realm is closed. That last check would catch a wrong choice between the synchronous and asynchronous transaction calls.